The map guide info viewer crashes when the next road name is missing or a placeholder and no guide text is available. Separately, tapping the voice button in landscape does nothing. Guidance should keep showing without crashing, and the voice button should work in both orientations.

When computing nextRoadName, the code falls back to gtext.name whenever the road names are equal, the record's next road name is empty, or it is the literal "{0}". Nothing checks gtext for null first, so a guide record with no text object throws a NullPointerException during a navigation update. I'll guard the fallback so a null gtext yields an empty string. That value then goes through the existing compare-before-setText check on txt_guide_normal_turn_road. I prefer this to returning early, because the turn road view should still be updated rather than left showing the previous road's name. Whether gtext can legitimately be null upstream still needs a look.

The click switch handles R.id.btn_map_voice but not R.id.btn_map_voice_land. The landscape layout's voice button probably routes to this listener and simply falls through. Adding it as a case alongside the portrait ID, both calling onBtnVoice(), is the smallest fix. I should confirm the landscape button actually has this viewer set as its click listener. A test should cover a record with a null gtext and an empty or "{0}" next road name, plus voice toggling from the landscape button.